Entering a room to start or accept a PK is signalled with a generic LongIntEvent, whose fields `value` and `count` secretly mean room id and room type. This makes the PK flow hard to read and easy to break. We want a dedicated event for it, with clearly named fields.

Right now HomePageActivity subscribes to LongIntEvent in onPkEnterRooomStartEvent. It stores `msg.count` into AppState.pendingRoomType before calling ChatRoomLauncher.enterRoom with `msg.value`. The senders build the event positionally as (uid or currentRoomId, type). They are PkMessageDialog, GiftPickDialog and PKSquareFragment. Nothing but argument order ties "value" to a room id and "count" to a PK type. There is a second problem too: every LongIntEvent posted anywhere probably reaches this subscriber. I should check whether LongIntEvent has other users, because if so, unrelated posts could push the home page into a room.

I'll add a small PkEnterRoomEvent that carries `roomId` (long) and `roomType` (int), stored as given. The subscriber and every poster switch to it. The dialog's KDoc also needs to name it. Renaming the fields on LongIntEvent would not be enough, because the subscriber would still catch every LongIntEvent. The order in the handler stays the same: pendingRoomType is set before enterRoom. A test should post a PkEnterRoomEvent and check that pendingRoomType equals the type and that enterRoom receives the room id. It should also post a plain LongIntEvent, if that class stays, and confirm no room is entered.